The child order screen can crash when it opens. This happens if the customer-type list loads and none of its entries matches the current order, or if an existing sub-order is shown before a paper type has been picked. It can also happen if a reply comes back after the user has left the screen. The screen should open without crashing, fall back to a sensible default customer type, and stop reacting to late replies once its view is gone.

Right now the customer-type subscription loops over listTypeCustomer to assign typeCustomerSelected. It then chains into fetchListContact and setUpTypeCustomer, and both of those read that lateinit property. If the loop never matches, the read throws an uninitialized-property exception. Filling an existing sub-order's details has the same flaw: it calls typePaperSelected.idTypeName without knowing whether a paper type was ever assigned. Separately, compositeDisposable is never cleared when the view goes away. A late emission can then touch views that no longer exist.

After the loop, if typeCustomerSelected is still uninitialized, I fall back to the first entry in the list. If the list is empty I return from the subscribe block, because there is nothing to select and nothing downstream can run. For the paper field I check isInitialized and show an empty string otherwise. I clear the disposables in onDestroyView, before calling super. I use clear rather than dispose so the container can be reused if the view is recreated. Tests should cover four cases: a non-matching customer type defaults to index 0, an empty list does not crash, an edit with no paper type shows blank, and leaving the screen mid-request stops the callbacks.